The piazza chat animation starters call the animation library through single-letter methods like b_2.a(...).a(2000L).a(...). Nobody reading them can tell which call sets the duration, attaches the listener or plays on the view. They should use the library's readable builder API, with timing and targets kept exactly as they are.

ChatLeftHaoCheAnimStarter.run builds its entrance through b_2 with a chain of overloaded a(...) calls. It passes a SlideInLeftAnimator, then 2000L, then a ChatLeftHaoCheFrameListener, then view.vehicleView. From context, 2000L is the duration, the listener runs the frame stage, and the last call plays on the vehicle view. Nothing in the names says so, though. The neighbouring starters use the same pattern. DanCheShowListener is worse: its b(2000L) is a delay and its a(1500L) is a duration, and only the comment explains that.

I'm switching to YoYo.with(...).duration(...).withListener(...).playOn(...) and changing the import to match. I'll do this across the sibling starters and listeners too, so the package stays consistent. Listeners like DanCheShowListener move from the b_2.b interface to AnimatorListenerAdapter with onAnimationEnd. That means ChatLeftHaoCheFrameListener probably needs the same treatment, and I still need to check it. A test, or at least a manual run, should confirm the slide-in still lasts 2000 ms on vehicleView and that the frame listener still fires when it ends.